The game engine passes bare integers wherever it asks for a system font or positions text: font requests use values like 32, 0 and 8, and every text draw call ends with a number like 17, 20 or 24. Anyone reading the HUD, hint or panel drawing code has to look these numbers up to know which face, style and size is requested, or whether text is centred, left- or right-aligned. I want these calls to read as what they mean, using the platform's standard names, with exactly the same fonts and on-screen layout as today.

The font setup calls Font.getFont with raw arguments: 32, 0, 8 for the small font that feeds menuText, and 32, 1, 0 for the bold font that feeds hudText. Every call to drawString on hudText and menuText also passes a bare anchor: 17 for the hint lines in drawHints and the centred panel lines, 24 for the score at the top right, and 20 for the slot label and the weapon count. The behaviour is fine. The problem is that none of these numbers says what it does, and the anchors in particular are easy to get wrong when someone adds another line of text or moves an element.

These values match the standard MIDP constants bit for bit. For fonts, 32 is Font.FACE_MONOSPACE, 0 and 1 are Font.STYLE_PLAIN and Font.STYLE_BOLD, and 8 and 0 are Font.SIZE_SMALL and Font.SIZE_MEDIUM. A zero in the size position means medium, while in the style position it means plain, so each zero has to be named by where it sits. For anchors, Graphics.HCENTER is 1, Graphics.LEFT is 4, Graphics.RIGHT is 8 and Graphics.TOP is 16. That makes 17 equal to HCENTER | TOP, 20 equal to LEFT | TOP and 24 equal to RIGHT | TOP. Writing the OR of the named constants gives the compiler the same compile-time value, so there is no runtime change.

I could add private constants to this class for the anchor combinations, such as a centre-top constant, but the platform names are what any J2ME reader already knows. They also match what BitmapFont.drawString probably compares against inside. A local alias would be one more name to look up and could drift from the real flags. Using Font and Graphics directly keeps each call self-describing. The width and coordinate arithmetic next to each call, such as viewWidth / 2, viewWidth - 2 and width / 2, already fits the anchor each one uses, so none of it changes.

The main risk is a wrong translation. A 17 turned into HCENTER | BASELINE, or a 24 turned into LEFT, would still compile but shift text on screen. I'll check every site against the mapping above. The score must stay right-anchored at viewWidth - 2, the slot label and the weapon count must stay left/top, and the hint and panel lines must stay centre/top. The bold font must still come out as medium size, not small. The colour and flag arguments to the BitmapFont constructor (0, -1 and 16776960, 0) aren't part of this cleanup, and I'll leave them as they are, because I can't tell from here what those parameters control.

Nothing else should need to change. The file already uses the Font type for the font variables and the Graphics type for the drawing parameter, so both are probably imported already, and I'll confirm that when I edit. The try/catch around font creation stays the same, and so does the comment saying that a failure leaves hudText and menuText null. There may be other raw anchors or font arguments elsewhere in the project. Those are worth a look later, but this pass covers this engine's HUD, hint and panel text.

Since the constants resolve at compile time, a test would check that the same values are still passed. For example, it could assert that Graphics.HCENTER | Graphics.TOP == 17, that RIGHT | TOP == 24 and LEFT | TOP == 20, and that the font constants are 32, 0, 1, 8 and 0 as used. Beyond that, a visual check in an emulator should show the score at the top right, the slot label and weapon counts to the left, and the hints and result panel centred, all in the same place as now.